The screen component gets its SocialPresenter from a factory that is named and exposed as a content adapter provider. Any reader tracing where the social screen's presenter comes from is led the wrong way. The social presenter should come from a provider that clearly belongs to it, with the same inputs and the same non-null guarantee.

Right now getSocialPresenter in DaggerScreenComponent calls ContentAdapterFactory.provideContentAdapter. It passes viewModelProvidersModule as is, plus the data component and the user component, each wrapped in Preconditions.checkNotNull. The result is used as a SocialPresenter. The wiring is probably fine, but the name hides what is being provided and ties the social screen to an unrelated adapter factory. I'm adding a dedicated SocialPresenterFactory in the di.module package. Its static provideSocialPresenter takes the module, an AppDataSource and an AppSchedulers. It delegates to module.provideSocialViewModel and throws with "Cannot return null from a non-@Nullable @Provides method" if that returns null. Its get() reads both providers each time and caches nothing.

I'm keeping the call shape identical in the component and only swapping the import, the factory class name and the method name, so no other bindings are touched. I still need to check whether ContentAdapterFactory is used anywhere else before anyone deletes it. I also need to confirm that the data and user components really match AppDataSource and AppSchedulers. A test should pin down that a null from provideSocialViewModel raises that message, and that get() asks the module again on every call.